The library panel's no-argument callbacks (search, refresh, theme toggle, settings) are typed inconsistently. Some code uses n2.Function0, some n2.a_2, and the rest of the UI casts between them. The panel should accept and store them as the standard Kotlin zero-argument function type, so callbacks pass through without mismatches.

PanelContent holds onSearch, onRefresh, onToggleTheme and onSettings as n2.Function0, and its constructor takes them in that type. Nearby classes such as AlbumListContent and AlbumReaderRestart declare the same kind of callback as n2.a_2, and GridContent casts onSearch and onRefresh to n2.a_2 to hand them on. Having two aliases for one concept forces casts that hide mismatches. I am moving every zero-argument callback to kotlin.jvm.functions.Function0. Picking one of the n2 names instead would keep an unclear local type, while the standard interface is what lambdas and implementations like InvokeAction, ItemClickAction and LaunchOnChange can implement directly.

PanelContent only changes its four field types and the matching constructor parameters. n2.Function1 onOpen and the unused trailing int stay as they are. Whoever builds PanelContent, probably showPanel in ReaderScreens, has to pass Function0 values, so all callers move together. Any remaining n2.Function0 or n2.a_2 references still need a look. A test should build the panel with plain Kotlin lambdas and check that each stored callback fires when invoked.